In the download class, checkSD and the download error handler use names that mislead readers. `nTotalBlocks` actually holds the available block count, not the total. `str` and `localException` say nothing about what they hold. I want these names to say what the values are, so the free-space check and the pause-on-failure path read correctly at a glance. Behaviour must not change.

In checkSD, the storage state string is held in `str`. Free space is computed as `nTotalBlocks * nBlocSize`, but `nTotalBlocks` is assigned from `statfs.getAvailableBlocks()`. A reader could easily take the product to be total capacity rather than free space, even though the comment above it says available space. The catch in the download routine names its exception `localException`. I'll rename these to `storageState`, `nAvailableBlocks` and `e`. `nSDFreeSize` and the strict `>` comparison against `size` stay as they are, so unmounted storage still returns false and equal space still fails. The same clean-up applies in the music service, where `temp`, `arg0` and `downPercent` are misleading too, since `downPercent` holds a byte count, not a percentage.

These are local variables only, so nothing outside the methods refers to them, and no callers need updating. I'm leaving `nBlocSize` alone to keep the change narrow. A test isn't really needed because behaviour is identical. If one is added, it would pin checkSD returning true only when available blocks times block size strictly exceeds `size`. A failed download should still end with state 2.